The EventCenter helper is subscribed to under many different method names across the codebase: postEventArgs/registerTransform, bindEvents/onEvent, subscribe/handle, register/setHandler, and subscribe/accept. This makes event subscriptions hard to read and search. We want one consistent naming for registering event ids or classes and attaching a handler, used everywhere.

In NetbarFragment's view creation, the fragment subscribes to NETBAR_LOCATION_GOT with EventCenter.newHelperFor(this).postEventArgs(...).registerTransform(...). Those names are misleading. "postEventArgs" reads like it sends an event when it actually registers interest, and "registerTransform" hides that it attaches the handler that forwards to onLocationGot. Other call sites use still other names for the same two steps. BannerFragment uses bindEvents/onEvent, InformationFragment subscribe/handle, InfoVideoListItemView register/setHandler, and CommentNewFragment subscribe/accept for class-based events.

I am settling on registerEventIds with addEventIdHandler for id-based subscriptions and registerEventClasses with addEventHandler for class-based ones, and updating every caller. I'm not keeping the old names as aliases, because that would leave the confusion in place. The lambda and its (EventId) cast stay as they are, so behaviour should not change. The remaining callers of the old names still need a search, and the compiler should catch any I miss. A test should confirm that NETBAR_LOCATION_GOT still reaches onLocationGot with its data.